The trigger-list fetch, like the other static CDN JSON and text fetches, uses a hard-coded production URL. Testers cannot point the app at another server environment, so these requests should follow the app's configured server setting.

Right now TriggerListTask.run builds a fixed string for glbs04_terigger_list.json and passes it straight to HttpRequester.executeChecked along with ServiceRegistry.cert711Raw. Nothing lets a build or tester choose a different environment, and the same pattern repeats in the maintenance-status, banner, shop-card, recommend-button, point-discount, ibon button and internet-issue loaders. I'll wrap the literal in ServerSetting.url(...) so one shared resolver decides the final address. I prefer this to per-task flags or editing each string, because every loader then follows a single switch.

The rest of run stays as it is: the same request call, the code check, and closing the body on every path. I have to check how ServerSetting.url maps the host and path, and that it returns the input unchanged in the default production setting. A test should confirm the default gives the current URL and that a non-production setting rewrites only the host and keeps the path.